The Robolectric test classes each carry their own private copies of the same small helpers: finding a named part, collecting the texts on screen, walking the view tree for views of a type, and parsing a plist action script to run it. In the pages test these copies now differ only slightly from the shared test runner's. They drift apart and add boilerplate to every new test. The pages test should rely on the shared runner and the app's own lookups. Its scenarios and assertions should stay exactly the same and keep passing.

The pages test has private helpers that do work the shared runner already does. The `part(main, name)` helper resolves a view through `main.findViewById(MobUtils.createUIid(name))`. `texts(main)` only forwards the decor view to `AppRun.texts`. `find(View, Class, List)` recursively collects shown views of a class into a caller-supplied list. `act` builds a plist XML string, parses it with `PropertyListParser`, and hands the resulting `NSArray` to `ActionHandler.executeAllActions()`, then idles 1500 ms. The lists test and the contacts/calendar test carry near-identical copies of the tree walk, the action runner, the row tap and the cursor dump. So this is one cleanup across the test classes, with this file as one piece of it.

The shared `AppRun` is gaining the general versions. These are `views(view, type)` for typed, in-layout-order collection, `texts(Activity)` over the window's decor view, and a `run` entry point for action scripts. Once those exist, the local copies here are dead weight. I'll statically import `AppRun.texts` so the many `texts(main)` assertions read the same as before. `navBar` and `navButtons` become one-line calls to `AppRun.views`, and `toolbarsAndDrawer` gets its `MobToolBar` list the same way. `act` keeps its XML building and its 1500 ms idle, but passes the string to `AppRun.run` instead of parsing and executing itself. That drops the `ActionHandler`, `NSArray` and `PropertyListParser` imports from this file.

For named parts I'll use `MobUtils.findView(name, null)`, which the app and the new `AppRun.text` helper already use, instead of keeping a wrapper around `createUIid`. One option was to move `part` into `AppRun` as well. But the app already has a lookup by name, and leaning on it makes the test exercise the same resolution path the runtime uses. The null second argument probably means "search from the current page". I still need to check that it finds `tf1`, `sys1`, `lbl5`, `lbl6` and `lbl3` in the split-pane page too, where two panes are on screen at once. The `left(...)` assertions there depend on getting the right instance.

One subtle point is visibility. The old `find` used `v.isShown()`, which checks the view and all its ancestors. `AppRun.collect` instead stops descending at any view that is not `VISIBLE`. Starting from the decor view, both give the same set, since a hidden ancestor prunes the whole subtree. Starting from `navBar(main)`, the new walk doesn't look above the bar. But the bar itself comes from a decor-view walk, so it is shown, and the buttons under it come out the same. Order stays layout order in both, which `navButtons(main).get(1)` relies on.

I won't touch the rest of the file. `page()`, `left`, `open` and the remaining geometry helpers stay as they are. So do `ImageView`, `TabHost`, `MotionEvent` and the animation imports they still use. Unused imports (`ViewGroup`, `ArrayList`, the plist and `ActionHandler` classes) go away. `Arrays` and `List` remain.

No new test is needed. The existing scenarios are the check, and their expected text lists, page names and positions stay as they are. These include the transition-and-back flow, the toolbar and drawer layout, the split-pane `transitView`, and the pop-to-page cases. If any assertion changes outcome, it means one of the shared helpers differs in behaviour from the copy it replaces. Most likely that would be the visibility rule or the name lookup, and I'd fix the helper rather than the expectation.